Several view models and state holders build their state flows through helpers named differently from one file to the next: FlowOperators, FlowStateIn, StreamOps, and a Tuples.to for pairs. The notification settings view model should use the standard kotlinx.coroutines stateIn like the rest. The state's initial value and sharing timeout must not change.

Right now NotificationSettingsViewModel turns the store's states into a StateFlow with FlowOperators.stateIn. It passes the viewModelScope, a whileSubscribed policy with a 5000 ms stop timeout, and NotificationSettingsState's initial state. Related classes do the same job through FlowStateIn.stateIn, FlowStateIn.asStateFlowOf, StreamOps.toState and Tuples.to. Those are differently named paths to the same operations that kotlinx.coroutines and the Kotlin stdlib already provide. The inconsistency makes the code harder to follow and ties it to helpers that are probably redundant. I'm pointing the call at kotlinx.coroutines.flow.FlowKt.stateIn with the same four arguments, so the scope, the sharing policy and the initial value stay as they are. The effects from StoreExtKtKt.labels are untouched.

The same change goes into the other view models, into ChatInputState and NavigatorBackStack for asStateFlow, and into BrandIcons for TuplesKt.to. Other call sites still using the old helpers need a search. Removing the helpers themselves has to wait until nothing references them. A test should check that the view model's state starts at the initial state, reflects what the store emits, and keeps the upstream alive for 5000 ms after the last collector leaves.